The search results grid adapter still relies on an older colour helper and an older sort spinner adapter that the rest of the publications screens are moving away from. Its sort spinner also often highlights the wrong choice: when the current sort equals an option but is a separate object, the first option is picked instead. Callers also lack a plain way to show a new set of publication results, or to clear the grid. I want the right sort shown every time and this adapter aligned with the other search screens.

Today, when the sort header is bound, the adapter looks for the index in holder.sortOptions whose sortType is the very same object as sort, using ===. If nothing matches, it falls back to index 0. Any sort value that is rebuilt rather than reused, for example one restored or recreated elsewhere, is equal to an option but never identical to it. So the spinner quietly selects the first option. The fix is to compare with ==. The option's field is probably now named sorting, matching the SortOption type used by the new SortSpinnerAdapter. I keep the fallback to 0 for a sort that truly matches no option. The comment above that lookup still describes identity matching and needs a look.

The selected and default text colours come from ContextColors.Api.getColor. ContextCompat.getColor from androidx does the same job and is what the articles adapter is switching to, so I use it here too. The spinner adapter becomes SortSpinnerAdapter. I import it under the old name SortingSpinnerAdapter so the construction call with selectedColor, defaultColor and the shared selection ref stays as it is. Its tinting reads the same Ref.IntRef, so the selected option is drawn in the green colour.

Callers need to hand over a list or null without knowing this is a ListAdapter. A small setItems that forwards to submitList covers both, since submitting null empties the list. The loading footer logic is untouched.

A test should check three things. A sort that is equal to an option but a different instance selects that option's index. An unknown sort selects 0. Calling setItems(null) leaves only the footer, if it is visible.